The comment above the switch on line.kind.ordinal() in AssemblyContentLambda describes an unknown ordinal as calling an unclear helper r12.f() that returns null and ends d early. That is misleading: an unknown kind actually throws. The comment should state the real failure so maintainers know a new enum constant needs a label.

The switch on line.kind.ordinal() gives labels for ordinals 0 to 4; case 0 is "Component". The comment above it says any other ordinal calls r12.f() and returns null, ending d before later rows are drawn. That tells a reader the failure is quiet, when an unmatched branch of this kind throws NoWhenBranchMatchedException. The same wording about r12.f, r12.u and r12.w is being fixed in sibling comments across the project: the outline drawing, ActionInvoker's share-result handling and its unattached-child path, the idle-node parent lookup, and the image provider check. This one should match them.

The fix is to the comment only. Behaviour and the switch cases stay as they are. I keep the key advice, that a new constant in the kind's enum needs a label here, and name the exception so whoever adds a constant expects a crash, not a row that silently fails to draw. There is no runtime change, so no test is needed. At most a test could assert that an unmapped kind throws, if the enum could ever grow.